Three test classes each carry their own copy of the helper that reads the page's reply script for a callback and splits it into the result code and the optional JSON result. The other two copies reach into CertStoreTest for its pattern. Parsing the reply should live in one place, next to the test harness that already waits for those scripts, so a change to the reply format needs one edit.

Today CertStoreTest declares a package-visible RESULT pattern and a reply(function) helper. The helper calls run.awaitScript, matches the script, asserts a match, and returns {code, JSONObject or null}. SignerTest and HardwareKeyTest hold copies of the same helper, borrowing CertStoreTest.RESULT. So the wire format is known by one test class and leaned on by the others. The code already shows the shared spot: every helper starts with run.awaitScript on AppRun, which drives the app and reads back the WebView scripts. I'll move the pattern into AppRun as a private constant and add a public reply(String) beside awaitScript. Each test class then drops its copy and its regex imports and calls run.reply. CertStoreTest's code and ok helpers, SignerTest's ok, and the direct reply calls in both other classes switch over.

AppRun isn't a JUnit class, so instead of assertTrue it throws an AssertionError whose message says the script is not a reply and includes the script. That message is close to what the old assertion gave. It declares JSONException instead of Exception. The regex, DOTALL included, and the null handling when the JSON.stringify group is missing don't change. The existing callback tests, including the error-code-only replies like 5070 and 5071, check that the behaviour still matches.